The helper in the Facebook login fragment that logs a base64 SHA-1 hash of each signing certificate is named with a garbled misspelling, which makes it hard to find and read. Give it a clear name that says it prints the key hash.

In FacebookLoginFrag, onCreate calls a private method, printPageackeHash, before it sets up the UiLifecycleHelper. That method gets the PackageInfo for App.packageName() with GET_SIGNATURES and then loops over info.signatures to log a base64 SHA-1 hash of each certificate, as the comment above the call says. The name looks like a broken mix of "package" and "key hash". It does not say what the method does, and anyone searching for "key hash" when setting up Facebook login won't find it. I'm renaming it to printKeyHash, which matches the comment and is the usual Facebook term.

This is only a rename. The method body and the place it is called from stay the same. Because the method is private, only the call in onCreate and the declaration need updating, and the code compiles only if both match. Nothing changes at runtime, so no new test is needed. It's enough to check that the fragment still builds and still logs the hash.